The gallery's success callbacks are typed against the project's own one-argument function interface, `OneArgFunction`. That keeps them from interoperating directly with Kotlin code and lambdas. OnSuccessDelegate and the callbacks it receives should use Kotlin's standard single-argument function type, so the gallery code no longer depends on the custom interface.

Today OnSuccessDelegate holds an int `kind` and a `callback` typed as `OneArgFunction`. Its `onSuccess` copies that field into a local of the same type, switches on `kind`, and, as the comment there says, ends every case by invoking the callback with the result. The callbacks handed to it, such as the Glide image loader `t_2` and `ViewHolderCallback`, implement `OneArgFunction` too. The custom interface probably does the same job as Kotlin's `Function1` and adds nothing.

I am switching the field, the constructor parameter and the local in `onSuccess` to `kotlin.jvm.functions.Function1` and leaving the switch logic alone. The implementers have to move as well. `t_2` and `ViewHolderCallback` change together with this class, and I need to check the other callers. One thing to watch is the method name. If `OneArgFunction` declares its single method under a name other than `invoke`, then each case in the switch and each implementation must be renamed to `invoke`, and the return type must fit `Function1`, which the `kotlin.Unit` import in `ViewHolderCallback` suggests. Once nothing references `OneArgFunction`, it can probably be deleted. A test should show that each kind still passes the success result to the callback exactly once.